The frame selection screen for designer frames is hard to maintain and has a real bug. When the user picks a photo from Flickr, the licence link and image URL are read from the intent that started this screen, not from the result Flickr returns, so the chosen photo's details are lost. The screen also calls the image loader and the interstitial ad helper through unclear names (d_2, com.b.a.a). These should match the readable library calls the other editor screens are moving to. Flickr picks should pass their licence and URL through, and cancelled picks should not crash.

Right now the screen gets its image loader from d_2.a(). It finds the cached frame file through d_2.a().c().a(uri). It checks and shows an interstitial with com.b.a.a.b(getApplication()) followed by com.b.a.a.b(), once after the pager is set up and once in onBackPressed. None of these names say what they do. The Facebook cover, sticker and landscape editor screens are being moved to ImageLoader.getInstance(), getDiskCache().get(...) and AdManager.isInterstitialReady/showInterstitial from com.ads.client. This screen should use the same calls so all the screens read alike. The behaviour stays the same: the same singleton, the same disk cache lookup, and the same "show only if ready" check at both call sites.

The real bug is in onActivityResult for flickrRequestCode. It reads "license" and "url" from getIntent(), which is the intent that launched this activity, not the one the Flickr activity hands back. Those extras are probably never there, so licenseUrl and originalImage come out null, and that is what gets forwarded in the new Intent. The fix is to read them from the data parameter. I could cache them on the activity's own intent, but the result intent is the right source, and nothing else writes these keys here.

The edge case is data being null. That can happen when the user backs out of Flickr or the result carries no intent. The branch keys only on requestCode, so I guard each read with a null check and fall back to null, not a call on a null reference. What happens downstream with null values is the same as before, since that path already received nulls. In the save/next path, file.exists() runs on whatever the disk cache returns. I keep the existing "exists or drawable://" test. Whether getDiskCache().get can return null for an uncached uri still needs a look, but I am not changing that logic here.

Beyond this file, the other screens need the same swap of imports and types, and the field type for imageLoader changes to ImageLoader. A test should pin down that a Flickr result intent carrying "license" and "url" has those exact values forwarded. It should also check that a null data intent with flickrRequestCode does not throw. The interstitial should only be shown when the readiness check passes, both on entry and on back press.